The message-list fragment in the user module refers to the QMUI dialog and SwipeRecyclerView libraries through opaque names such as c_2, b_2.h, a(), b(), h, j, k, l and m. Nobody can tell from the code which dialog builder, listener, menu type or load-more call is meant. These names also do not match the libraries' documented APIs, so the code is hard to maintain and fragile to build. The sibling message fragments have the same problem. The calls should use the libraries' real public classes and methods, with no change in what the screen does.

Right now this fragment builds its clear-all confirmation through com.qmuiteam.qmui.widget.dialog.b_2.h, chained with b("提示"), a("是否清空所有消息"), two a(label, new c_2.a_2() {...}) actions and a final h(). Its paging uses mRecyclerView.e() to switch on load-more and a(bool, bool) to finish a page. The listener is SwipeRecyclerView.e_2 with a method a(). The swipe menu is built from l, j, m and h, k. The behaviour is readable only because of the comments and the Chinese labels. The identifiers tell me nothing, and they do not line up with the published QMUI and SwipeRecyclerView APIs the project depends on.

What's needed is to bind each call to the real API name with the same meaning. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction taking QMUIDialogAction.ActionListener and its onClick(QMUIDialog, int), and then show(). On the recycler side: useDefaultLoadMore, setLoadMoreListener with a SwipeRecyclerView.LoadMoreListener whose callback is onLoadMore, and loadMoreFinish(dataEmpty, hasMore). The menu becomes SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int) built from SwipeMenuItem with setText, setTextColor, setBackground, setWidth and setHeight, then added with addMenuItem. Clicks go through OnItemMenuClickListener.onItemClick with SwipeMenuBridge.closeMenu and getPosition.

I could wrap these libraries behind a small helper or alias layer, so the fragments never touch the library names. But that adds indirection for no gain, and it would still have to be written against the real names. Calling the public API directly keeps each fragment self-explanatory. Here I keep the fully qualified QMUIDialog references and import only QMUIDialogAction, since the dialog type is already written out in full. Another MsgFragment imports QMUIDialog directly, and either form works.

The mapping has to keep the argument order exact, because loadMoreFinish's two booleans are easy to swap. A null or empty page must still give loadMoreFinish(true, false) and return early. A page shorter than PAGE_SIZE gives (false, false), and a page of exactly PAGE_SIZE gives (false, true). A longer page still matches neither check. The error paths and the loading-more branch still finish with (false, true). In onLoadMore, the guard against requesting while refreshing or already loading stays as it is, and reaching totalPages still ends with (false, false). The menu order also matters. The read button is added before delete, so getPosition() == 0 means mark as read and any other index means delete. The width comes from qb_px_184 and the height is MATCH_PARENT, as before.

The same renaming is needed in FirstMsgFragment, HomeFragment, the other MsgFragment and probably a few more message screens. They use the same dialog, load-more and swipe-menu library calls, so I'll apply one consistent mapping to all of them. The adapter call adapter.c(list) in the success path still has an unclear name. It belongs to InspectorMsgListAdapter, not these libraries, and needs a separate look rather than a guess here.

A test should pin down the observable contract so that a wrong mapping shows up. Confirming the dialog calls presenter.clearAllMsg and dismisses, and cancelling only dismisses. Each page size drives loadMoreFinish with the arguments above. Load-more requests currentPage + 1 only when not busy. Menu position 0 calls markMsgRead with the item's id, and the bridge's menu is closed before either action.